Several Kotlin files import RxJava scheduler types under opaque aliases such as `a_2`, `b_2` and `H_2`. That makes calls like `a_2.mainThread()` hard to read and review. The wanted outcome is that every use refers to the real class name, with no change in behaviour.

In PromotionsListView, the click stream from `promotionsAdapter.onItemsClickEvent` is debounced by 500 ms on `a_2.mainThread()`, where `a_2` is an import alias for `AndroidSchedulers`. The alias is purely cosmetic, and its meaning is unclear at the call site. The same alias shows up across the codebase: interactors, ChatInteractor, GalmelorUiListener, ConfigDataManager and DefaultSchedulerProvider. The last one also aliases `Schedulers` as `b_2` and `Scheduler` as `H_2`.

The simplest fix is to drop the `as` clause on each import and use the real names. None of these files appear to import a clashing `AndroidSchedulers` or `Schedulers`, though I'll check each one compiles. I'm not wrapping anything in a helper, because I want this to be a pure rename. The debounce window, the scheduler and the subscriber stay the same. I also need to fix the KDoc in DefaultSchedulerProvider, which names `a_2` and `b_2` and would otherwise go stale. A compile pass is the real check. The existing debounce behaviour, where only the later tap is delivered, should not change.